Several Robolectric test classes, among them PadEditorSaveTest and PresetsMenuTest, each carry their own private copy of the same two helpers. One drives the main looper for some real time while background threads run. The other polls a condition until it holds or a deadline passes. Because the copies are duplicated, they can drift apart. The 20-second deadline is also tight for slow machines waiting on downloads and preset loads. I want one shared set of helpers that every test uses, with a more generous timeout and failure messages that still name the awaited state and the visible screen texts.

Today PadEditorSaveTest defines a static `run(long ms)` and an instance `await(BooleanSupplier, String)`. `run` loops until the real-time end is reached. Each pass idles the main looper for 20 ms of looper time and then sleeps 10 ms so background threads can make progress. `await` sets a 20000 ms real-time deadline and calls `run(20)` until the supplier returns true. Each time the condition is false it asserts, through `assertTrue`, that the deadline has not passed, and the message includes `AppLauncher.visibleTexts(mMain)`. PresetsMenuTest calls `run` and `await` with the same shapes, so it almost certainly has its own copies. That is the duplication to remove.

AppLauncher is the natural home. It already launches the activity, has its own sleep-and-idle loop, and exposes `visibleTexts(Activity)`. I'll add a public static `advance(long ms)` whose body is the same as today's `run`. It needs a `java.time.Duration` import there. I'm naming it `advance` rather than `run` because `AppLauncher.run(...)` reads poorly at call sites and could be confused with launching something. `advance` says that the looper clock moves forward.

The shared `await` can't reach a test's `mMain` field, so it takes the Activity as its first argument and uses it for `visibleTexts`. It also can't rely on JUnit's `assertTrue` in the same way without pulling assertions into the launcher. I'll throw an `AssertionError` directly when the current time is past the deadline, with the message "what not reached in time: " followed by the texts. JUnit reports that as a normal failure, just as it would a failed assert.

I'm raising the deadline to 40000 ms. The awaits cover downloads from the mock server, sound-pool loading and preset switching. A budget that is too tight produces flaky failures, and a generous one costs nothing when the condition is met early.

There is a small ordering difference to keep in mind. The old code checked the condition, then the deadline (failing unless the time was strictly before the end), and only then advanced. The new code checks the condition, fails only once the time is strictly past the end, then advances. One extra iteration right at the boundary is harmless. The check still happens before each advance, so a condition that is already true returns immediately without touching the looper. Callers such as the pad-touch loop rely on the supplier being re-evaluated each pass, because their lambdas have side effects: they dispatch touches and then check `ShadowDeviceSoundPool.wasPlayed`. That still works, since the supplier runs once per iteration.

Beyond moving the helpers, every call site in both test classes has to switch to `AppLauncher.advance` and `AppLauncher.await(mMain, ...)`. The private methods go away, along with the now-unused `BooleanSupplier` imports. `Duration` and `Looper` stay in PadEditorSaveTest because `saveAs` still calls `idleFor(Duration.ofSeconds(3))` directly. Any other test class with the same private copies should probably be moved over too, and that still needs a look. For verification, the existing tests are the check: the editor save flow, reopening from My presets, the empty new preset, and the download, cancel and delete flows in the menu should all behave as before. A deliberately unreachable condition should fail with the named `what` and the screen's texts in the message.